The binding classes override their base class with single-letter methods named a, h, j and m, and they call o. Nobody can tell what these do. Each override should carry a name that says its role: executing bindings, reporting pending work, invalidating, and handling field changes.

Today AddressItemBinding overrides four methods. a clears mDirtyFlags. h reports whether mDirtyFlags is non-zero. j sets mDirtyFlags to 0x1L and then calls o. m(int, int, Object) always returns false. These are the usual data-binding roles, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to o becomes requestRebind. The bodies, the synchronized blocks and the flag values stay exactly as they are.

onFieldChange also takes its parameters in a different order, (int, Object, int), to match the base signature it overrides. That means the base class must change with these classes. So must every sibling binding: MenuFilterBinding, CartBindingImpl, FoodItemBinding6 and the others. Any override that keeps an old name will either fail to compile under @Override or stop being called. I still need to search for other call sites of the old names. A test should check behaviour. hasPendingBindings should be true after invalidateAll, false after executeBindings, and onFieldChange should return false.